The excretion history screen lets a caregiver change the time of a record. If the day's latest record is moved to a time before the others, the resident list has to show whichever record is latest after the edit, not the one that used to be latest. No test covers this case today, so a regression would go unnoticed and staff could see the wrong status for a resident. Add a test that pins this behaviour down.

The existing history tests in ExcretionJobsTest edit a record, go back to the history screen and check its first row, then finish the history activity and check the list row for 青木 正男. None of them moves the latest record of the day earlier than the others. That is the case most likely to leave the list showing a stale "last record", because whatever picks the latest entry has to look at the new times and not at the old order. I want a test that fails if the list does not re-derive the latest record after such an edit. Whether the production code already handles this still needs a look; the test will tell.

I will reuse the same helpers: storeRecord for three records today at 08:00, 09:00 and 10:00, and a urinationQuantity change on the record with recordId "2" so that records differ visibly in the rows. Then I open the list and the history, open the record at history index 2 for editing, open the time dialog through onTimeClick on timeChangeButton, set it to 7:00 with updateTime, confirm, and save. This needs the TimePickerDialog import. The test should check two things: the history's first row now reads " 7:00|多|なし|浣腸|", and after returning to the list its row reads "青木 正男|なし|なし|浣腸", which is the record that is now the latest.